The AKey key-list fetch and the AKey reset request in AKeyManager still go through ak.smack.AkeyProtoIQ for their protobuf IQ round trips. They should use the general ak.smack.ProtoIQ request path instead. The goal is that AKey traffic follows the same request mechanism as the rest of the client, with no change in behaviour for either call.

Two places in AKeyManager send protobuf requests over XMPP. One is the list call, which sends an empty AKeyListRequest under AKEY_LIST_ELEMENT and AKEY_LIST_NS. The other is the reset call, which sends reqId, the device public key and the working key's serial number under AKEY_RESET_ELEMENT and AKEY_RESET_NS. Both pass connection, element, namespace and payload bytes to ak.smack.AkeyProtoIQ.request, then parse the returned bytes with the matching response's parseFrom. I want both calls to go through ak.smack.ProtoIQ.request instead. I am changing only the class name. The arguments, the offline check that throws IQException.OFFLINE, and the earlier noWorkAKeySendScanMessage call all stay as they are.

I'm assuming ProtoIQ.request has the same signature and returns the raw response bytes, and that it handles exceptions and timeouts the same way as AkeyProtoIQ. That still needs a look, because callers here depend on those failures surfacing. Any other AkeyProtoIQ callers in the project should probably be moved too. A test should check that the list and reset calls still send the right element, namespace and payload, and still decode their responses correctly.